The select-category layout binding uses field names that don't match the rest of the binding code. The RecyclerView should be exposed under the layout's view id, and the bound view model should follow the same `m`-prefixed naming the other bindings are moving to. That way the implementation class and callers line up and the project builds.

Right now SelectLayoutModelBinding exposes the RecyclerView as `recyclerView` and keeps the bindable SelectCategoryViewModel in a protected field called `viewModel`. Other bindings are being brought in line with data-binding naming. Fields take their names from view ids (`tvTitle`, `unfoldableRv`, `textView187`), and bindable variables get an `m` prefix (`mViewModel`, `mModule`). CategoryActivityBindingImpl already writes `this.mViewModel`. This class is the odd one out. Its generated Impl subclass probably assigns `mViewModel` and looks up the list by the id `list`, so it won't compile against the current names.

I'll rename the field, the constructor parameter and the assignment to `list`, and rename the bindable field to `mViewModel`. I'll keep the constructor's parameter order (list, listContainer, bottomContainer) so existing constructor calls still line up. `listContainer` and `bottomContainer` keep their names. Anything that reads `binding.recyclerView` or assigns `viewModel` on this binding probably needs a look and an update. A build plus inflating the layout should confirm two things: `list` is the RecyclerView, and setting the view model stores it in `mViewModel`.